The menu test checks that Play starts the game screen with sound off against Player2: the right activity, game type 1, sound off, player type 2. These assertions sit inside one test method, so no other test can use them. New game-screen tests reach the game through the same menu flow, and the check of that launch should be written once and reused by any test, not copied.

Today the vs-player test in MainActivityTest takes the next started activity from shadowOf(m_menu). It resolves the intent through the package manager and asserts that the activity is AshtaChammaActivity. It then checks the gameType, soundState and playerType byte and boolean extras, and finally that the options dialog has closed. All of this is tied to the m_menu field. The new AshtaChammaActivityTest builds its own MainActivity and clicks through the options, so it could use the same launch check against its own menu.

I'll pull the intent assertions into a static, package-visible helper that takes an Activity, so it does not depend on the test instance. That needs the android.app.Activity import. The assertFalse on options.isShowing() stays in the original test, because the dialog is local to that test and is not part of the launch. The helper name says what it pins down: sound off and Player2. Its doc comment notes that the game screen is started by its action name, with the settings as extras. The behaviour of the existing test stays the same.